In single-player mode with sides swapped on the name screen, some of the higher piece pairs draw board marks that do not match the header icons. The computer's and the human's pieces should always look like their own player icons, for every selectable pair.

The swapped-sides variant of setMove is documented to cover pos 1 to 30. Each mark shows the other icon of its pair. At pos 31 the branch is keyed on 'X' and draws fluffy_green, which looks like the wrong side. The 'X' side has no branches for pos 32 onward, so those pairs probably draw the wrong piece or none at all. I want to rekey the pos-31 fluffy_green branch to '0' and add 'X' branches for 31 through 46, each using the partner icon of its pair, then update the doc comment to say 1 to 46. Routing through setMove with the player character flipped is not an option. That method plays a click sound, can vibrate and has pos1/pos2 fallbacks, and this variant deliberately does none of those.

The test should go through the real flow. It chooses one player, picks a higher pair (index 30, probably pos 31), starts, chooses zero and starts the game. It checks that the computer opens with exactly one move and finds that cell as the first disabled one. It asserts that cell's image equals firstplayer_id. Then it taps the first free cell and asserts that image equals secondplayer_id.